In MainActivity, the code that reads a "lon,lat,name" query holds the split result in a variable called stringList. The name hides what the array is: the three comma-separated fields of the query. Please give it a name that says this. Parsing and marker-setting behaviour must stay exactly as it is.

In MainActivity, the code splits the query string q on commas with a limit of 0. It acts only when it gets exactly three pieces. It parses the first two as longitude and latitude, takes the third as the name, and calls setArgumentStar. Any parse exception is caught and swallowed, so a bad query sets no marker. The comment above the split already explains this: two parts are ignored, and a name containing a comma gives more than three parts and is ignored too. The array itself is called stringList, which reads like a List type and says nothing about the three fields. I'm renaming it to parts, which matches the wording of those comments.

This is a pure local rename. The split call, the length check against 3, the indices 0, 1 and 2, and the empty catch all stay the same. Nothing else in the project can reference this local variable, so no other code has to change. A test of query parsing should pass untouched. It should cover a valid triple setting a star, two fields being ignored, a comma inside the name being ignored, and a non-numeric coordinate being ignored.